The front screen's background loader is built on a Volley variant whose names are unclear: a `volley_merge` package and a bitmap accessor named `b()`. Other classes are moving to standard Volley types. This listener should do the same, so the code reads plainly and builds against one library.

FrontBackgroundLoadListener implements ImageLoader.ImageListener. It imports VolleyError and ImageLoader from the `volley_merge` packages. In onResponse it reads the bitmap through `response.b()`. If that bitmap is non-null, it sets a BitmapDrawable on `activity.backgroundView` and calls `activity.updateHeader(true)`. A null bitmap changes nothing. The problem is the dependency, not the behaviour. Other listeners and ImageCache2 are switching to `com.android.volley` types and the named methods: Response.ErrorListener, ImageLoader.ImageCache with putBitmap/getBitmap, and VolleyError. This class has to match so it keeps compiling against the same ImageLoader.

I'm keeping the change small. I swap the two imports and replace `b()` with ImageContainer.getBitmap(), which I call twice as the code does now. The null check and the updateHeader(true) call stay exactly as they are, and onErrorResponse stays unchanged apart from its VolleyError type. ImageCache2 still builds its disk cache through `com.android.volley_merge.toolbox.h`, so that part probably still needs a look. A test should pin two cases. A non-null bitmap sets the background and updates the header with true. A null bitmap leaves both untouched.